Several screens, including the missing-conversation activity and the hand-written profile and report-problem bindings, find child views through an in-house lookup helper. One binding calls a helper whose name is unclear. The activity also imports its base class and analytics logger from old package locations. The codebase should use one standard child-view lookup from the AndroidX view binding library everywhere, and the base activity and analytics imports should point at their current app-level packages. This should change no behaviour: a missing required view must still stop screen setup and report that view's id.

Today `MissingConversationActivity` calls `ViewLookup.findChildViewById` for each required id. It casts the nullable result to the expected type and falls back to `missingView(id)` on null, so a layout missing any of those ids stops `onCreate` before the binding is built. Several lookups, such as `guideline10`, `linearLayout7` and the `textView` ids, run only so their absence gets reported; their results are discarded. The activity extends `BaseActivity`, imported from `base`, and logs through `logEvent` from `analytics`. The profile and report-problem bindings use the same `ViewLookup` helper. `UserProfileBinding` calls `a5.e_2.k`, whose purpose is unclear from its name, although it is used exactly like a child-view lookup.

I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings use, so there is one well-understood implementation instead of a local helper and an unclearly named one. In this activity the call keeps the same shape: it takes a root view and an id and returns the typed view or null. The nullable casts and the `?: missingView(...)` fallbacks therefore stay as they are, and the fail-fast contract and its order of checks are unchanged.

For the base class, I could rename every `BaseActivity` reference to `MinerelActivity`. Importing `app.style.MinerelActivity as BaseActivity` keeps the class header and any other references in this file untouched, which keeps the edit small. The `logEvent` import just moves to `app.analytics`. I still need to confirm that `MinerelActivity` offers whatever this activity relied on from the old base class, and that `app.analytics.logEvent` has a compatible signature.

The main edge case is lookup semantics. As far as I know, AndroidX's `findChildViewById` only searches the children of a `ViewGroup` root and does not match an id on the root itself. If `ViewLookup` or `a5.e_2.k` also matched the root, an id placed on the root would start counting as missing. None of the ids checked here should be the root, since the code separately casts the root to `ScrollView`. I still need to check whether either helper differed in this or any other way. The other changes follow the same pattern: the imports and call sites in `UserProfileBinding2`, `ReportProblemBinding` and `UserProfileBinding`. The module also probably needs the viewbinding artifact on its classpath, which I need to check in the build setup. Once nothing references the old helpers, they can probably be removed.

A test should inflate the real layout and confirm that setup succeeds and that `backButton`, `keepShowingButton` and `stopShowingButton` resolve to the right types. A second test should use a layout lacking one required id, such as `textView56`, and assert that `missingView` reports that id. For the Java bindings, a missing early id should still be the one reported, because the order of checks decides which id the error names. A layout whose root is not a `ScrollView` should still fail with a `ClassCastException`.